Starting the native guide strip takes several separate calls today: set the text, set the icons, register the end callback, then start the animation. A caller that gets the order wrong or skips a step gets a half-set-up guide. The view also needs the same static hot-fix hook the other views and trackers in the app are getting.

NativeGuideStripView already has the pieces: setGuideText, setGuideImages, an onFinished property, and playGuideAnimation, which starts the animator. Callers have to put these together themselves, so one convenience entry point taking the text, the icon list and a completion lambda is the smallest fix. It keeps the existing setters for callers who only want to change one thing. The order matters. Text and images are applied first so the strip is laid out before anything moves. onFinished is assigned before playGuideAnimation so the callback is in place when the animation ends. The text and icon parameters are nullable, which probably matches what the setters accept, but I should check that.

For the Robust hook I'm following what the other classes do: a companion object with a @JvmField changeQuickRedirect that starts null, so Java-side PatchProxy code can read it as a plain static field. A test should check that the callback fires exactly once after the animation ends, and that text and images are applied before it starts.